Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a main-menu drawer entry, idling the main looper, waiting on a condition, and cutting the network. These copies have drifted apart in names and signatures, so one test calls offline() and another noNetwork(), and one takes a Callable while another takes a BooleanSupplier. Any fix must be repeated in every copy. The tests should share one consistent set of helpers.

The customer-creation test defines private static drawer, text, idle and waitFor helpers. drawer idles the looper, performs an item click on list_slidermenu at the given position, and returns next(menu, 3000). waitFor polls a BooleanSupplier for at most 5 s, idling the main looper every 20 ms. The order test and the status-report test hold near-identical copies, some in older forms: one takes a Callable, and the network-cutting helper exists under two names. All of these tests extend JobTestBase, so I'm moving each helper there as a protected static with the same behaviour. I'm also adding one network(NetworkInfo.State) that sets both Wi-Fi and mobile to the given state. That is better than lifting whichever variant happens to be first, and a protected static in the base keeps every call site unchanged except for the renamed network calls and the Callable-based waits.

In this file that means deleting the private drawer, text, idle and waitFor methods, and the ListView and BooleanSupplier imports they needed. The remaining pick and firstRowText helpers still call idle() and use TextView and ViewGroup, so those imports stay. I should probably check whether Looper is still used here once idle is gone. The other test classes need their Callable-based waits rewritten as lambdas, and offline()/noNetwork() replaced by network(DISCONNECTED). Keeping the private copies would not compile, since a private static cannot hide a protected static of the base, and it would defeat the purpose anyway. No new assertions are needed. The existing job tests should still pass unchanged, because the drawer navigation, the waits and the offline paths now all go through the shared code.